When the artist server is down or sends a reply that cannot be parsed, artist lookups hand callers a one-element list holding null instead of an artist. That happens even when a cached copy of the artist is stored locally. A failed reply should be handled like being offline: answer the cached artist if there is one, otherwise answer no artist and show the usual toast.

In both lookup paths, when we are online and a reply arrives, the artist is built inside a try block that only prints any JSONException. After that block the code always returns Collections.singletonList of the result. If parsing fails, artistObject (first path) or serverArtist (second path) is still null, so the caller gets a list containing null. In the second path that also skips the cached artistObject, even though it may be non-null. The offline code further down already does the right thing: it returns the cached artist, or shows the "load the cache first" toast. Because artistList is never filled, the caller probably gets an empty list.

The simplest fix is to return early only when the parsed artist is non-null, and otherwise let control fall through to that offline handling. In the second path, the cached-artist check has to stop being an else branch so a parse failure reaches it. I'm not adding a separate error branch, because that would duplicate the toast and cache logic. I'll update the comments to match. The test should load artist 101, stop the server, and check two things: getFullUpdateArtist for 101 still returns "Ann Lee", and getArtistsByProfileId for the uncached 102 returns an empty list, not a list holding null.